The card item's content, leading and trailing composable lambdas are typed to return a project-specific unit type, UnitValue. Elsewhere in the code the same kind of lambda is typed to return kotlin.Unit, or something else entirely. The cardItem signature should say its lambdas return kotlin.Unit, so callers and the capturing composable agree on one standard unit type.

Today cardItem takes three lambdas, content, leadingContent and trailingContent, each a TwoArgFunction over ComposeContext and Integer whose result type is UnitValue. Other screens, such as the library screen, spell the same "returns nothing" idea with other names. The mismatch is between the unit types these signatures name in different files. It makes the code harder to read and invites cast trouble where these functions cross boundaries. The fix is to state kotlin.Unit in the three generic arguments. The body of cardItem does not change.

This cannot be done in this file alone. CardComposable stores the same lambdas in fields, takes them through its constructor, and passes them straight to cardItem. Its field types and constructor parameters have to move to kotlin.Unit at the same time, or the call will not compile. The remaining users of UnitValue across the project still need a look. A compile check is the main test, plus confirming that a card still renders its content with the same ordering of arguments.